The text editor's bottom menu no longer compiles against the current code base. The text editor it drives now exposes active text properties, the rotation/scale listener, and hue and saturation progress differently. Its view lookups are also no longer treated as non-null, so assignments to non-null view fields and calls on the looked-up views fail. The build must compile again without any change in behaviour: colour lists, font list, HSBA and scale/rotation seekbars, and the reset and rotate buttons should all work as they do now. Until this is fixed, the frame image editing screen cannot be built.

The bottom menu takes the inflated layouts for the menu, the text edit options and the colour switch, and finds its views by id. Some of these go into explicitly typed non-null fields, such as btnTxtResetEdits, btnRotateText90 and textEditRecycleView. Others go into inferred fields, such as txtColorSwitch and txtSeekbarsLayout. The helper getMenuItem returns a ViewGroup. The nested seekbar holder assigns its SeekBar and TextView fields in addSeekBarListeners, and showHSBAColorBars and showScaleRotationBars fetch the two Group views to toggle them. Everywhere it talks to textEditor, the code uses property syntax for activeTextProperties, calls a setter for the rotation/scale listener, and passes raw Int seekbar progress to setHueProgress and setSaturationProgress.

This no longer lines up. The editor API I now compile against appears to offer getActiveTextProperties() as a function and rotationOrScaleListener as an assignable property. Its hue and saturation progress setters take a Float, and the text properties object exposes backgroundSaturation and backgroundHue as writable properties rather than setter methods. Separately, findViewById now comes through as nullable. The typed fields then get a type mismatch, and the inferred ones become nullable, which breaks later calls such as show() on the groups or setOnSeekBarChangeListener on the seekbars.

For the lookups I'll assert non-null at each findViewById call site. The alternative the code suggests is making the fields nullable and adding safe calls throughout. That would spread ?. over every use and quietly turn a missing view into a no-op. Every view here is required by the layouts this menu is built for, so failing at construction or first lookup is the clearer outcome. The one behavioural edge is that a layout missing one of these ids would now throw a NullPointerException at that point instead of later. I think that is acceptable. In showScaleRotationBars the lookups are wrapped in parentheses before also, so the assertion goes after the closing parenthesis there.

For the editor calls I only adapt syntax. activeTextProperties becomes getActiveTextProperties() in getTextColorAdapter, setupTextEditAdapters and the HSV update path. The listener registration becomes an assignment of the same anonymous RotationScale object, whose callbacks still call updateRotationSeekBar and updateScaleSeekBar. Seekbar progress is converted with toFloat(). That conversion is lossless for these integer ranges, so stored hue and saturation stay numerically the same. In the path where the background comes from list index 0, brightness is forced to 0 and saturation and hue are written through the new properties, with the same values as before.

Other places need to move in step. The activity that owns this menu and the album list screen are being reworked at the same time, for example by dropping synthetic view references. I still need to check the remaining callers of the editor's changed members across the project so the module builds as a whole.

A test should inflate the real layouts and construct the menu, to pin that every asserted lookup resolves. It should move the hue and saturation seekbars and check that the editor receives the progress as a float with the correct background flag. It should fire onRotated and onScaled and check that the rotation and scale seekbars update. It should also cover the case of a background at list index 0 from the colour list, checking that brightness shows 0 and that the properties receive the computed saturation and hue.